On a first start, onboarding hands over to the favorites setup, and the setup never settles. With nothing followed yet, it keeps asking the server for topics again and again instead of fetching them once. A new user should instead see a setup that loads the server's topics a single time. It should offer the categories, with no Continue, until something is followed. Once topics are followed, Continue should lead to home with a tab per followed topic, and the user should count as onboarded. This first-run journey also needs a test so it cannot quietly break again.

Today `LocalSearchIndex.flow` returns the topic DAO's observation as it is. A Room flow re-emits on every write to the topics table, even when the rows come out identical. The favorites setup probably starts a topics refresh whenever it sees an empty selection. A refresh rewrites the table with the same content, so the flow emits the same empty list again, and that starts another refresh. On a first start nothing is followed, so this loop never ends, and the server keeps getting group requests.

I could guard the setup itself with a "refreshed already" flag, or compare lists inside the fragment. But the cause is that the use case reports non-changes as changes, and any other collector of this flow pays the same cost. So I put `distinctUntilChanged` on the flow in `LocalSearchIndex` and note the reason in its doc. The first emission always passes, and a real change in the selection still comes through. Only a result equal to the last one is skipped. That is exactly the unchanged rewrite a refresh produces.

The test walks the whole first-run path through `MainScreen` with `boarded = false`. It goes through onboarding to the favorites destination, across the onboarding pager's second page. The test needs a wait that fails loudly and names what it was waiting for. The existing loop in `MainScreen` just returns at its deadline, so I add a helper that idles the main looper in 50 ms steps and fails after 20 seconds with "timed out waiting for …". To count only the setup's writes, I register an `InvalidationTracker` observer on "topics" after reaching onboarding's second page, just before the last Continue. I wait until at least one write happens and take a snapshot of `server.groupRequests`. Then I idle and assert the count has not moved. That is the assertion that pins the loop down.

Beyond the loop, the test checks the setup's state. The stored ids should be e:277, w:1 and w:2. "Add a category to follow its news." should be shown, and no Continue yet. Then I follow w:1 and w:2 through `UpdateTopicsSelected`, the same way the categories screen does. I wait for Europe, Asia and Continue to appear, and click Continue.

On home, the tab titles should be exactly Live, Asia, Europe. The mandatory topic and Home are left out while there are fewer than three topics, and that ordering is worth fixing in the test. Finally, the selected non-mandatory topics should be w:1 and w:2, and `IsUserBoarded` should return true, so a restart would skip onboarding. The new imports are `ViewPager2`, `HomeFragment`, `InvalidationTracker`, `AtomicInteger`, `IsUserBoarded` and the extra assertions.